The tab fragments (Advisory, Graph, Forecast, Analysis and probably others) each spell out the shared-preferences file name, the preference keys (township id and name, current and next pentad ids, start and end dates, language code) and the Myanmar language code "my" as raw string literals. One typo in any of these copies would make a fragment read a default value instead of what another fragment saved, and nothing would flag it. The fragments should refer to one shared definition of these names, so they always agree and can be changed in a single place. Behaviour must stay exactly as it is now.

Right now TabFragment_Advisory opens its preferences with getSharedPreferences("int_.rimes.sesame.shprefs", MODE_PRIVATE). It writes the township id and name under keys built from that same prefix, writes current_pentad_id and next_pentad_id once the pentad JSON is parsed, and reads start_date and end_date with the defaults "P1" and "P2" to build the forecast header. isMyanmarLanguase reads language_code through SesamePreferences with the default "en" and compares the result to "my". TabFragment_Graph, TabFragment_Forecast and TabFragment_Analysis repeat the same literals. The fragments pass data to each other only through this file: Forecast writes the dates, Advisory writes the township and pentad ids, and Graph and Analysis read them back to build URLs and headers.

The root problem is that the agreement between writer and reader depends on many hand-typed strings matching exactly. A misspelling compiles without complaint and shows up only at runtime, for example as township id 0 in the graph URL or as an error toast when the Advisory header's date falls back to "P1". That is hard to track down, and it makes renaming a key risky.

My approach is to take the values from one place: the file name and keys from SharedPrefHelper (PREF_NAME, TOWNSHIP_ID, TOWNSHIP_NAME, CURRENT_PENTAD_ID, NEXT_PENTAD_ID, START_DATE, END_DATE, PREF_PARAM_LANGUAGE_CODE) and the locale from CommonConstants.LOCALE_MYANMAR. Each fragment gets them through static imports. Those imports keep every call site short, and the one-to-one swap of literal for constant is easy to review. I could wrap access in getter and setter helpers instead, but that would change how every fragment reads and writes, and it would be a bigger step than this needs. Leaving the default values ("P1", "P2", "", 0, "en") inline fits that choice, because each is specific to its call site.

The main edge case is compatibility with data that is already stored. Every constant must hold exactly the string it replaces, or users who upgrade will lose their saved township and pentad ids and fall back to defaults. PREF_NAME must be "int_.rimes.sesame.shprefs", each key must be that prefix plus its suffix, PREF_PARAM_LANGUAGE_CODE must match what SesamePreferences stores, and LOCALE_MYANMAR must be "my". I still need to check that SesamePreferences writes its language value under that same key in its own store. Both lookups currently share one literal, but they may go through different files. The date-splitting code in Advisory, which throws on values with fewer than two dashes and ends in the error toast, stays as it is; only the keys change.

All four fragments need the same swap so that no copy of a literal is left behind. Other files in the project that touch these preferences probably need it too, including whatever writes the language code. Wherever SharedPrefHelper and CommonConstants get their definitions, the definitions must use the exact values above. A project-wide search for "int_.rimes.sesame.shprefs" and for compareTo("my") should turn up nothing afterwards.

A test should pin down the constant values: PREF_NAME and each key equal their old literal strings, and LOCALE_MYANMAR equals "my". Beyond that, a round trip is worth checking. Store dates the way Forecast does and read them the way Advisory and Graph do. Store township and pentad ids the way Advisory does and confirm that Graph's getURLforGraph and Analysis's URL builder pick them up. Finally, confirm that the Myanmar check is true only when "my" is stored and false when nothing is stored.